Workers currently treat an open iron door like a closed one: they go looking for a nearby power source to switch, and a lever that is already on gets flipped off, shutting a door that was already passable. An already-open iron door should be left exactly as it is.

In WorkerInteractDoorsGoal, a door block is handled in a fixed order. The iron-door branch comes first: it searches for a nearby power source, acts on it, stamps lastInteractTick and returns true. The "already open" test on the open property comes only after that branch, so it protects wooden doors and never iron ones. Since a lever flips either way, a powered, open iron door can be switched shut by the worker that was trying to open it. The fix is to move the open check above the iron branch so that any open door returns false. I prefer this to adding a second open check inside the iron branch, because one early return covers both kinds of door. Wooden doors keep their current behaviour, since the check already applied to them. I also need to reword the lever comment so it no longer presents switching a powered door shut as a feature.

The test places an open iron door beside a lumberjack. It sets the entity's tick counter to 20, probably to get past any interaction cooldown, then ticks the goal once. It asserts that the block state is unchanged, so the door is neither switched nor altered.